The owner list (IconProvider kind 28) shows icons that our color/resource table cannot hand out. Only a few owner drawables, such as ic_owner_watch, can be reached from that table. The rest, including prayer times, asmaa, nawawi, events, timer, camera, music, heart rate, alarm, settings, weather, messages, phone, language, display, time, power, info, world clock, activity, ablution, about and more, can only be found elsewhere or not at all. Code that builds the owner list should get every one of its icons from this one place, and each should resolve to the same drawable resource used elsewhere.

ColorResources currently holds a table of owner icons exposed as @JvmField Lazy<Any?> values built from suppliers like OwnerIconDrawables. watchArt, for example, is lazy(OwnerIconDrawables(12)) and is documented as drawable:ic_owner_watch. Apart from those entries, the owner list icons are not reachable here. Callers that render the owner list (IconProvider kind 28) have to go to ManifestUrls for most of them. For ablution, about and more, the only handles are the ResourceItemsProvider entries that ManifestUrls is now gaining.

ManifestUrls already exposes most owner icons through functions returning DrawableAsset: icOwnerPrayerTimes(), icOwnerAsmaa(), icOwnerWatch(), icOwnerActivity() and so on. Activity is backed by the private icOwnerActivity_ lazy at ResourceItemsProvider(29). I don't want a second way of resolving the same drawable. So for these I add thin @JvmStatic functions on ColorResources that simply call the ManifestUrls function, each with a doc comment naming the drawable and the ManifestUrls accessor it shares. That keeps one source of truth for the lookup. Java callers get a static method, and the return type matches what ManifestUrls already gives, so callers can treat both the same way.

Ablution, about and more are different. ManifestUrls has them only as @JvmField Lazy values (icOwnerAblution, icOwnerAbout, icOwnerMore), not as DrawableAsset functions. Here I follow the shape of this object's existing table and declare ablutionIcon, aboutIcon and moreIcon as @JvmField Lazy<Any?> built from ResourceItemsProvider with the same indices ManifestUrls uses: 25, 26 and 16. I could point them at the ManifestUrls fields directly instead. Keeping them as lazies over the same supplier index matches the surrounding entries, and the supplier probably yields the same resource for a given index. The cost is a separate Lazy instance, so the value may be computed twice. That seems acceptable for a drawable handle, but it should be confirmed.

One detail needs care. watchArt already stands for ic_owner_watch, yet I am also adding watchIcon() through ManifestUrls.icOwnerWatch(). The two go through different suppliers. I should check that they really resolve to the same drawable, and decide whether the owner list should prefer one of them. The comment saying these are icons "the table above does not hold" is loose for watch, so that check matters. The mix of return types also matters: callers get DrawableAsset from the functions but Lazy<Any?> from the three fields, and they will need to handle both.

Elsewhere, the owner list code will probably need to move to these accessors, and that still needs a look. ManifestUrls and SportsTypeStringResources are gaining their ResourceItemsProvider and StringResourceProvider20 entries at the same time. The indices I rely on (16, 25, 26) must stay in step with those declarations.

A test should check three things. Each new ColorResources function returns a value equal to its ManifestUrls counterpart. ablutionIcon, aboutIcon and moreIcon give the same values as ManifestUrls.icOwnerAblution, icOwnerAbout and icOwnerMore. watchIcon() and watchArt agree on the resource. It should also cover every icon the owner list asks for, so that a missing entry fails loudly rather than showing a blank icon.